The shared engine test fixture's library template only ever reads a book's title attribute, so nothing built on it exercises a data expression that reads an element's own text content. Books in the fixture's schema cannot even carry text. The fixture should also cover reading a book's text value, so tests that rely on it run through that path too.

Right now EngineFixture.makeTemplate writes a library.xsd in which book is a complex type with only a title attribute and no content. The template has one paragraph per library.book, and each holds a single text element whose DataExpression reads "title". Because the schema gives book no text, a template expression for the element's value has nothing to resolve against. I want book declared with simpleContent extending xs:string while keeping the title attribute. Then a second text element in the same paragraph can use a DataExpression with the same context (dl.getHandle()) and the QName "_value", which the new DOORS test's elevation annotations also use for element values.

makeData still writes empty books, so the value renders as an empty string. Existing tests that check output for titles should probably still pass, but I need to check any test that counts text elements or compares exact paragraph contents. The class comment should say the paragraph now holds the title followed by the book's text, and that this text is empty in makeData's data. A test should pin down that the empty value adds nothing and causes no load or validation error.